After a new user finishes the welcome slides, the app lands on the All features screen. The first stop should be a Home screen that shows the device's state and quick actions, with All features still reachable from the footer. The welcome-flow test needs to expect Home on first start and on later starts. It must still confirm the slides appear only once.

The welcome flow test walks through the slides: "Privacy first", three taps on Next, "Privacy AI", then Get started. It then asserts "Scan device" is displayed, which is the All features screen. On a second launch it expects that same screen and no "Skip" button. Once Home becomes the landing destination, "Scan device" probably no longer works as a marker on either launch. The scan is reached from Home's "Start scan" and from the new scan screen, so the text is no longer unique to All features. I'll switch both launches to assert "Quick actions", a heading only Home should show. I'll rename the test and its doc comment to say it leads to Home.

I don't want to lose coverage that All features is still reachable. So after landing on Home, the test taps the footer's "All Features" tab and checks for "Search features". That search box belongs to All features and not to Home, so it is an unambiguous marker. The tab label's casing differs from the screen's wording, and the assertion has to match the real strings. That still needs a look in the resources. The second-launch check for zero "Skip" nodes stays as it is.